In ForgetPwdActivity, the password-change method is spelled `modefyPwd` and the boolean read from the server response's "code" field is named `cade`. These misspellings make the code harder to read and search. Both names should be spelled correctly, with behavior unchanged.

The activity's click handler calls `modefyPwd()` for `R.id.btn_confirmModify`. That private method reads the code and new password from `et_coeds` and `et_newPwd`. In the response handler's `onSuccess`, the result of `response.getBoolean("code")` lands in a local named `cade`, which then decides whether to toast `msg` and start `LoginAcitvity`. Nothing is broken here. The names are just misspelled, so anyone grepping for "modify" or reading the branch on `cade` has to stop and decode it.

I rename the method to `modifyPwd` and update its single call site in the click switch. Since it is private, no class outside ForgetPwdActivity and its nested classes can reference it, though a quick project search is still worth doing. I rename the local to `code`. That does not clash with the `code` string in `modifyPwd` because it lives in a different method. Other odd spellings nearby, such as `et_coeds` and `LoginAcitvity`, reach into layouts or other classes. I leave them alone to keep this rename local. No new test is needed. The point is that it compiles and the confirm button still submits and navigates as before.